Errors from network calls made through our Retrofit instances never reach the custom Rx error handling, so callers get raw Retrofit/HTTP exceptions instead of the mapped errors they expect. Also, resetting the manager drops the HTTP cache reference without closing it, leaving it open. Both clients should apply our error handling, and reset should release the cache cleanly.

Retrofit asks its call adapter factories in registration order and uses the first one that returns an adapter for the return type. In both builders, the plain and the cached one, RxJava2CallAdapterFactory is registered before RxErrorHandlingCallAdapterFactory. Since the RxJava2 factory accepts every Rx return type, it always wins and our error-handling factory is never consulted. The fix is to register RxErrorHandlingCallAdapterFactory first in both builders and keep RxJava2CallAdapterFactory as a fallback after it. I keep the converter order as it is, Jackson ahead of Scalars, so body parsing does not change. I still need to check how the error-handling factory builds its adapter. It probably delegates to an RxJava2 adapter internally, which would make the order the only thing that matters.

On reset, mRetrofit and mCachedRetrofit are nulled and then mCache is nulled without being closed, so the cache stays open. I will call close on it first and wrap that in a try/catch that logs a warning under TAG. A failure to close should not abort the reset, and mCache is still nulled afterwards. A test should check that an HTTP error from a call on either Retrofit instance comes out as the mapped error type, and that reset closes the cache.